Story page swipe tracking in `StoryActivityPageCallback` still reaches the shared provider through the unclear `androidx.appcompat.b.Y` accessor. Route these "tap"/"tap1" events through the atomic-lib globals provider, like the rest of the codebase, so they reliably use the app's configured tracking provider.

In `onPageSelected`, when page changes are not skipped, the callback compares `activity.currentPosition` with the new position. Moving back fires "tap1" and moving forward fires "tap", both with the new page's tracking data and `previousPosition` as "var3". The provider comes from `androidx.appcompat.b.Y`, an unclear holder with an unreadable name. Other listeners are moving the same call to `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider`, so this file should do the same. I'll use the fully qualified name inline so the imports don't change.

Event names, payload and the null-safe chain stay as they are. If the provider or its tracking provider is null, the event is silently dropped. `collectionList[position]` still throws when the position is outside the list. A test should check that going backward sends "tap1" and going forward sends "tap", each with `previousPosition`, and that nothing fires when `isPageChangeSkipped` is set.